The telemetry entry point used across the app is called `Telemetry`. These events are marketing analytics, and the generic name hides that purpose. The call sites should point to an entry point named `MarketingTelemetry`, with event names, payloads and the null-skip behaviour unchanged. That way it is clear at each call site which telemetry channel an event goes to.

In `ApproveTransactionFragment`, the click handler checks three conditions one inside another: UpdatePublicKey, DeviceId, and SignedChallenge. Each failing branch calls `Telemetry.telemetryActions?.trackCustom` with a fixed error string, so nothing is sent when `telemetryActions` is null. The fix here is a rename only. I change the import to `unnamed.MarketingTelemetry` and switch the three calls to the new name. The strings and the order of the checks stay as they are. I don't wrap the old name in an alias because that would keep two entry points alive.

Other files need the same change: the view models, `OAuthTracker`, `SharedViewModelFragment`, `KycFlowViewModel` and the document fragments. `AccountFeesTransparentViewModel` calls the Java-style `getTelemetryActions()`, and I move it to the property form. I still need to check that the renamed object exists and that no stale import of `Telemetry` remains anywhere, or the build breaks. A test should confirm that each error branch still sends its exact string through `MarketingTelemetry` when actions are set, and sends nothing when they are null.